With cloud auto-upload on, a record that is already uploading can be checked again, for example by the list's automatic upload. When the server grants space the second time, the record's stored oss id and server paths are overwritten, even though that check then does nothing else. The running upload's audio goes to the first space, so the stored record no longer points where its audio lands. A repeat check should leave the uploading record and its stored space alone.

When space is granted, the callback resets the full-check setting, then writes the response's oss id and both server paths onto the entity and into the database. Only after that does it reload the record with its details, group it into paragraphs, and decide what to do with it. The "already uploading" test sits at the end, in the branch where no queued duplicate exists. It returns without onCheckResult, but by then the entity and database already hold the second grant's values. The upload already running uses the first space, so the stored record no longer matches it. The cause is simply the order of these steps.

I'll move the currentEntity comparison up, right after the full-check reset and before any entity or database write. It compares against entity.getRecordId(), which is the same id the reload uses. The queued-duplicate branch keeps its job of swapping a waiting copy for the fresh one. It loses its else. I'm leaving the full-check reset ahead of the early return, since any granted space should still clear it. One edge case: the check now runs before the queued lookup, so a record that is both current and queued also returns early. That seems right to me, because rewriting its space while it uploads is the very thing to avoid. The test should start an upload, call addUploadList for the same record while getCurrentRecord is set, wait for upload state 9, and then probably check that the stored space fields still hold the first grant's values. For the test to reuse the WAV helper from RecordUploadTest, that helper needs to be package-visible.